Several methods in the date utility class assign a computed value to a local variable only to return it on the next line. At least one method, getDaysNum, creates a Calendar that it never uses. Static analysis flags these as noise, and they make short helpers harder to read than they need to be. The methods affected include the day-difference calculation, the month lookup, the current year/month getters, yesterday's date and last year's year. They should return their values directly and drop the unused object. Every method's result, signature and exception behaviour must stay exactly as it is.

Across DateUtil the same pattern keeps coming up. A value is computed into a local such as betweendays, month, dateNowStr, yesterday or year, and that local is returned immediately. getDaysNum also builds a Calendar with Calendar.getInstance() and then ignores it, parsing the day straight from dateStr.substring(6). None of these locals are read anywhere else, so they are pure clutter and the kind of thing a linter complains about.

The fix is mechanical. I return each expression directly and delete the dead Calendar in getDaysNum. The order of evaluation doesn't change. In the month method, the parse through dateDtFormat still happens before calendar.setTime, and the ParseException it can throw still comes out the same way. In the day-difference method, the Math.round over milliseconds divided by 24*60*60*1000.0 stays the same. The try/catch before it, which prints the stack trace on a parse failure, also stays as it is. I'm not touching that behaviour here, because this is a readability cleanup, not a fix to error handling. In getLastYearCurrent, the cal.set call that moves the year back must stay a separate statement, because it mutates the calendar. Only the read of the year can be inlined.

I'm deliberately not restructuring anything further. For example, getCurrentYearMonth still builds its own SimpleDateFormat instead of reusing a ThreadLocal formatter. Changing that would alter the code path, and it belongs in a separate change. The same tidy-up applies to a few service implementations that return mapper results through a throwaway local, and I'll handle those in the same pass. In SequenceServiceImpl the assignment of a new StringBuilder to seq just before the rules loop is to be dropped. That removal has to be checked against how seq is declared and initialised earlier in the method before I rely on it.

Tests should pin down that outputs are unchanged. The day difference for two known dates, the month number for a parsed date, getDaysNum on an eight-character date string, getLastYearCurrent against the current year minus one, and the formatted current month and year are enough to catch any accidental change.